The image picker on the release screen is configured with a compress engine of type ImageCompressEngine. That class is being replaced as the compression engine across the project. This screen needs to pick up the new engine so it still builds and still compresses selected images before upload.

In ReleaseActivityActivityDragon the picker builder chains setImageEngine, setSelectionMode(1), setCropEngine, setCompressEngine and setSandboxFileEngine. The compress step currently builds an ImageCompressEngine with the int argument 12, much as the sandbox engine builds a MultiModeHelper with 13. The compression engine role now belongs to ViewTextHelper, so this call site has to follow. I swap the import and build ViewTextHelper(12) in the same place. I keep the argument at 12 because it is probably a mode or dispatch selector, and the class name alone is unclear about what it does. Nothing else in the builder chain needs to change.

Other files change alongside this one. I need to check that ViewTextHelper has an int constructor and satisfies whatever interface setCompressEngine expects. I should also confirm that no other caller still imports ImageCompressEngine. A test should pick an image on this screen and assert that the compressed file is produced and handed back through the result contract, as before.